The view model behind the search screen is called SearchViewModel in app.room4, but it holds user search state: the selected user, the room adapter, the page index and the follow flow. The generic name makes it hard to tell apart from other search code and misleads readers. It should be renamed to UserSearchViewModel everywhere it is referenced, with no change in behavior.

The CancelAndNavigate selection listener cancels the dialog first. It then gets the view model from the fragment through getViewModel(), updates ReadTracker.readCount, and reads selectedUser. The view model's type is declared as SearchViewModel, imported from app.room4. Other files follow the same pattern: the search activity's binding update, click handler, text watcher and follow callback, the EventDispatchTask2 keyword path, and the Kotlin getRecommends extension. Because the class name is generic, it is not clear that the class holds user search state.

This is a pure rename. Every import and local declaration must switch to UserSearchViewModel, and none of the logic around those call sites changes. The class declaration, the getViewModel and getSearchViewModel return types, and the files not covered here still need to be checked. Any place that refers to the type by its simple name without an import, such as the Kotlin extension receiver, needs a new import. A successful compile is the main test. A check that cancel still happens when selectedUser is null should pass unchanged.